The current shift screen shows the refunded item count with the wrong sign, so refunds appear as a negative quantity next to the positive sold count. Cashiers reviewing a shift should see refunded items as a plain positive number of items returned.

In the subscribe callback, CurrentShiftPresenter reads two totals on the main thread. It takes totalSoltItem from mSoldItemDB.getTotalQty and totalRefundedItem from mRefundedItemDB.getTotalQty, both keyed by the shift's id and guid. It then passes both to fragment.showCurrentShift unchanged. Refunded rows are probably stored with negative quantities, as a reversal of a sale would be, so their sum comes back negative and the screen prints it as is. I still need to check how refunded rows are written to confirm this.

I could flip the sign inside RefundedItemDB.getTotalQty. But other code, such as the shift service that is built with the refunded-item helper, may rely on the current sign for its own totals. So I'll negate only where the presenter takes the value for display, by multiplying by -1L. A zero total stays zero. If any refund rows were ever stored as positive, negating the sum would make it wrong, which is one more reason to confirm how they are stored. I'll leave the main-thread placement of these queries as it is. A test should build the presenter with a recorded refund and check that showCurrentShift gets a positive refunded count while the sold count is unchanged.